The dream feed and the "my dreams" list misbehave around empty results. If a clear-and-reload is requested while a load is running and that load comes back empty, the clear is silently lost and the list keeps showing stale content. In the feed, a batch with missing dreams leaves empty entries, and a refresh whose first slot is missing can crash. Likes must stay on the right dreams. Both lists should show the right dreams after any such sequence.

When the social adapter's load finishes with nothing more to fetch, it sets isEnd, clears isLoadingNow and tells the listener, but it never looks at isCheckedChanged. A clear requested while that load ran is probably parked in that flag and picked up elsewhere only when dreams arrive. An empty result therefore drops it. In this branch I will check the flag first: if it is set, I reset it and call clearAndRefresh(false), and otherwise I notify the listener as before. The same applies to MyDreamsAdapter. onlyRefresh also forces isLoadingNow to false, which lets a second load start over one still running and defeats the deferral. I will stop doing that and let a running load finish. The cost is that a refresh asked for mid-load is skipped.

A batch can contain null slots, and today they go straight into dreamList. Also, newestDream reads dreamsList.get(0), which fails when slot 0 is null or the batch is empty. Once the batch is complete I will remove the nulls, walking from the end so the indices stay valid, and remove the matching newLikedDreams entry each time so flags and dreams stay paired. newestDream is then set only from a non-empty list. Tests should pin two cases. First, a refresh batch that begins with a null still orders the dreams newest first and keeps each heart with its dream. Second, a clear requested during an empty load still reloads the data for both adapters.